Video has a few small expressions that are noisier than they need to be. One is a boxed Boolean used for a simple local flag. Others build the progress sentinels by concatenating an empty string with a negative number. These should become plain, direct forms with no change in behaviour, matching similar cleanups elsewhere in the app.

In the dosyaindir menu branch, blnInternet is declared as a Boolean. It is only assigned true or false and then checked, so boxing gains nothing. A primitive boolean also cannot be null and avoids autoboxing. In the download task, the end-of-stream and failure paths call publishProgress with "" + -1 and "" + -2. These produce the strings "-1" and "-2" through concatenation that the compiler folds into constants. Writing the literals directly yields identical values and makes the sentinels obvious to readers of the progress handler.

This is the same kind of tidy-up as dropping redundant toString() calls and parentheses in the other activities. I keep it behaviour-neutral. The blnDurum ordering, the cleanup that deletes the partial file, and the disconnect in finally all stay as they are. A check should confirm that the progress handler still receives exactly "-1" on success and "-2" on failure, and that the no-internet path still clears the flag.